The service pricing endpoint mishandles request bodies it cannot use. A malformed JSON payload escapes the existing error handling instead of producing a clean error response. An empty body leaves the parsed item null, so the organization check fails with a null dereference. Callers should get a clear "invalid data" error status for both, and the request should still reach the incoming web service log.

Right now the method parses `jsonStr` with `gson.fromJson` into a `ServiceItemDTO` and immediately calls `getOrganization_Id()` on the result. Gson returns null for an empty or blank input, so that call throws a NullPointerException. For syntactically bad JSON Gson throws a `JsonParseException` subtype. The try block only catches the specific exceptions already listed, such as the one logged as `pe`, so neither case fills in `result`. Both probably skip the later logging block that records the call in `CC_Incoming_Web_Service_Log`.

I'll add a null check on `serviceItemDto` to the existing organization-id condition. That way a null DTO falls through to whatever the code already does when the organization id is missing, which still needs a look. I'll also add a catch for `JsonParseException` that sets the message to "Invalid service item data", sets status "ERROR" and logs the exception, matching the style of the sibling handlers. Catching the Gson base type covers both syntax and type-mismatch errors without a broad `Exception` catch that could hide real bugs. Tests should cover a malformed body, an empty body, and a valid body, checking the response status and that the log entry is still written.